The app header, app card and label row components still take an `AuthorProfile` for the author's avatar/profile argument. The rest of the UI is moving to the general `Profile` type, so these entry points should accept `Profile` too. That way callers don't have to adapt between the two types to render an app header.

`AppHeaderUpdate` is the restart lambda for `AppListItems.AppHeader`. It captures every parameter except the `Composer` in a final field, and it stores `avatarShape` as an `AuthorProfile`, which is also the constructor's type. Its job is to replay `AppHeader` with exactly the captured arguments. That means its field and constructor types have to track the composable's signature precisely. If I retype `AppHeader` to take `Profile` and leave this class alone, the restart path stops type-checking, unless `Profile` happens to be assignable to `AuthorProfile`, which I doubt.

So I'm changing the type in one pass everywhere it flows. That covers `AppHeader`, `AppCard`'s `profileShape` and its local `currentProfile`, `AppLabelRow`, and both update classes, `AppHeaderUpdate` and `AppLabelRowUpdate`. I'm keeping the field names, including the odd `avatarShape` and `modifier`, so nothing else shifts. I'm not adding a conversion shim, because that would keep two types alive. Callers that construct `AuthorProfile` still need a look. A test should recompose a header with a `Profile` argument and confirm the same avatar and author render.